When a job website is shared, the text sometimes arrives with long runs of leading spaces before the title, URL and share suffix. This happens when the details span several lines. The shared message should always be clean: title, details, URL, a blank line, then the suffix.

Right now the share text is built as an indented multi-line template with the title, `Html.fromHtml(details)`, the web URL and the suffix string spliced in, then passed through `StringsKt.trimIndent`. `trimIndent` strips the smallest common indentation across all non-blank lines. The interpolated values carry their own line breaks and have no indentation of their own. Rendered HTML with paragraphs or breaks is the usual source, and a multi-line title or suffix would do the same. In that case the minimum indent drops to zero, nothing is stripped, and the literal template spaces end up in the shared message.

Tweaking the template won't fix this, because the indent calculation always sees user content. I'll join the parts directly with "\n" separators and use "\n\n" before the suffix. That gives the same intended layout without depending on what the content looks like. Trailing newlines that `Html.fromHtml` may add stay as they were. A test should share details containing multiple lines and check that no line starts with the template whitespace and that the ordering matches the comment.